The request detail screen's binding names its text views after things they no longer show, which makes the code misleading. The view called serviceDescription shows the top text, status shows the service description, topText shows the patient name, serviceName shows the admin status line, and title shows the payment status. A comment has to explain the mismatch. Anyone changing this screen has to work out the mapping before touching it. I want each text view named for what it displays, with what appears on screen staying exactly as it is today.

Right now the binding implementation takes five text views and fills each from a view-model field whose name has nothing to do with the view's name. serviceDescription gets viewModel.topText, status gets serviceDesc, topText gets patientName, serviceName gets the "admin_status" string followed by the status description, and title gets the paid or unpaid payment string and is hidden when paymentStatusId is -1. A comment in the 0x3800 block lists four of these pairings, which shows the names have drifted. Nothing is broken at runtime. The problem is readability, and the chance that someone edits the wrong view.

The fix is to rename the five fields after their content: dateTimeText for the top text (probably the appointment date and time), statusText for the admin status line, serviceText for the service description, paymentStatusText for the payment line, and patientNameText for the patient name. phoneText already fits and stays. The comment that explained the cross-naming then describes nothing, so I drop it. In the payment comment I change "title" to "payment text" and leave the rest as it is. I considered two other options. One is to keep the names and rely on the comment, but that leaves the trap in place. The other is to rename the view-model fields such as topText instead. That reaches further than this screen, and the view model's names are not the confusing part here.

The rename has to be applied everywhere these fields appear. In the implementation that means the setTag(null) calls in the constructor, the resource lookups that build the payment text and the admin status text, and the setText, setVisible and setHidden calls in the binding block. The payment and pending strings are read through the view's getResources(). Moving those lookups from title to paymentStatusText and from serviceName to statusText changes only which view supplies the Resources. Every view belongs to the same layout, so the strings resolve the same way.

The abstract base class must change with it. Its public final fields and its protected constructor's parameters take the new names, in the same order. Constructor arguments are passed by position, so the order has to stay exactly the same, or views would be silently swapped. The layout's view ids probably need the same renames so the fields line up with the layout. Any fragment, adapter or activity that reaches binding.title, binding.status and the others needs updating too. That still needs a look across the project.

The logic stays the same. The dirty-flag masks (0x3800, 0x3200, 0x3040, 0x3010, 0x3004) and the values bound to each view do not change. The payment branch still treats -1 as unavailable and 0 as unpaid, and any other value takes the paid string. An empty status description is still replaced by the pending string while the line stays hidden.

A test should pin down that each renamed view gets the same content its old counterpart did. dateTimeText should show topText, serviceText the service description, and patientNameText the patient name. statusText should show the admin status prefix plus the description, and be invisible when the description is empty. paymentStatusText should show the unpaid string for 0, the paid string for a positive value, and be hidden for -1. phoneText should still show the phone number.